Pressing back while a secondary screen such as Settings is open should return to the screen underneath, e.g. the home list, rather than finishing the activity. There is no test covering this, and regressions here quietly close the app. Back navigation should pop routes reliably.

Right now the compose NavHost builds an anonymous BackPressHost.Callback inside a DisposableEffect. That callback reports isEnabled from navController.previousBackStackEntry and pops the stack when invoked. I'm replacing it with the shared OnBackPressedCallback, constructed with the navController and a priority of 2. It is remembered per controller, its enabled state is refreshed on each composition through updateEnabled, and it is registered with the activity as LifecycleOwner. That puts navigation back handling under the same lifecycle-aware mechanism as the rest of the host. The other files involved, meaning BackPressHost's addCallback signature and the callback class, change alongside this and still need a check that their priority ordering is right.

The test needs to pin down the observable behaviour. Start MainActivity and wait for "No repos yet". Navigate to SETTINGS_ROUTE through AppModel.navController and wait for "Tab size". Then call onBackPressed. The home text should be back and the activity should not be finishing. This complements the existing test, in which a root-level back does finish the activity.